In ParserUnitJTAPI.parseMessage, the local that holds the engine's "SeqNum" value has a vague generic name, so a reader cannot tell what it holds. It should be renamed to say what it carries, with the parsing behaviour left exactly as it is.

In parseMessage a local string called tempValue starts out empty. Later it is assigned from jtapiParserEngine.getVar("SeqNum"). If that result is not null, Integer.parseInt turns it into msgRow.setSeqNO. The name "tempValue" suggests a scratch slot that gets reused, but in the code I'm touching it has only this one job. That makes the sequence-number step harder to read than it should be. I'll rename it seqNum to match the engine key it comes from.

The null check and the parseInt call stay exactly as they are. A null value still leaves the sequence number unset, and a non-numeric value still throws NumberFormatException, as the comment above says. I could instead inline the getVar call, but I would still need a local to avoid calling it twice, so renaming is simpler. Before renaming I need to confirm that tempValue isn't used anywhere else in the method. Existing tests should pass unchanged, since behaviour is identical.